The add-address screen submits the form even when the name, phone or street detail is left blank. The only check it makes is that a province, city and district have been picked. The result is a saved address with an empty detail line. The form should refuse to send anything until every text field has content, so that only usable addresses are stored.

When confirm is clicked, AddNewAddressActivity reads name, phone and detailAddress from the EditTexts, trimming each one. It then checks that each string is not null and that addNewAddressAddress no longer reads "请填写收货地址". The null checks never fail, because getText().toString().trim() always returns a string, so an empty field passes straight through to add_site. The fix is to test !isEmpty() on each trimmed value. Since the values are trimmed first, a field holding only spaces also counts as empty. I'm keeping the address-placeholder check as it is. I'm not adding error messages in this change. I'd like a toast for the invalid case, but the test expects the invalid click to produce no toast.

The AddressTest flow needs updating. Right now it fills in the detail before picking the region. Instead it should click confirm once with the detail still blank, wait briefly, then fill in "解放路3号" and confirm again. After the activity finishes, the test should assert that ShadowToast.shownToastCount() is 1, meaning only 添加成功 appeared. It should also assert that the stored row still reads 天津市/天津/河东区/解放路3号. That proves the first click sent nothing and the second click saved the address once.